The cast overlay no longer fits the player and cast APIs it talks to. It expects cast events and player calls under names that those APIs probably no longer offer. Its constructor is private, so other code cannot create it. When casting starts or stops, when the cast device name changes, or when the cast session reports a new position, the overlay should show the device name, hand playback over or back, and move local playback to the reported position, marked as coming from the player. Other code and tests should be able to build the overlay and reach its parts directly.

Today CastOverlay takes the overlay view and the player controller through a private constructor, and every field and handler on it is private. It looks up the cast layout, the vertical guideline and the device-name label lazily. It reads the play/pause vertical bias once, on first use. It has three handlers. onMetadataChanged copies the name from a DeviceName event into the label. onVisibilityChanged shows or hides the cast layout, moves the guideline, stops the local player and drives the presenter. seekOnEvent seeks on position events.

The problem is that the overlay is written against names the surrounding code probably does not use any more. The cast data is modelled as PositionChanged and DeviceName.name, but the event types it receives now seem to be CastDataProvider.CastData.Position, and DeviceName carries the text in deviceName. In the same way, it calls playbackStoppedUseCase.execute() and discoveryPresenter.release3(), where the current entry points appear to be onPlaybackStopped() and release(). It also seeks through discoveryPlayer.seekTo(positionMs, SeekInitiator.PLAYER), while seeks now seem to go through the exoPlayerWrapper as a SeekRequest. Because the constructor is private, nothing outside the class can build it. The related classes PlayerControlsView and OverlayController are being opened up at the same time.

My plan is to make the constructor public and drop private from the fields, the lazies, the handlers and the disposables. Tests and callers can then build the overlay from a view and a controller and drive the handlers directly. I considered adding a factory or a companion builder, since the private constructor hints at one. But the holder class only carries the player, and a plain public constructor matches how the sibling classes are being changed. For the seek, I will not keep a seekTo shortcut on the controller. I will build a SeekRequest from the wrapper's current position, using getPositionMs(true), the target positionMs from the event, and SeekInitiator.PLAYER, then pass it to requestSeek. The request then records where the seek started as well as where it goes. What the true argument to getPositionMs means is unclear to me, and I still need to check it against the wrapper.

Several edge cases have to stay as they are. If the layout or the label is missing, deviceName is null and the metadata update does nothing. If exoPlayer is null, the cast path skips stop(false) but still signals that playback stopped and still calls nextControl and showSubtitles. Events that are not Position are ignored. When casting ends, the layout hides, the guideline returns to the resource bias, and then the presenter calls init followed by release. I will keep that order and only rename the call.

Other code has to line up with these names. This includes the cast data provider's sealed types, the playback-stopped use case, the presenter's release method, and the wrapper's requestSeek, SeekRequest and getPositionMs. Whatever creates a CastOverlay now calls the public constructor, so I need to look at that call site and at PlayerHolder.

A test should check several things. A Position event should produce exactly one seek request whose start is the wrapper's current position, whose target is the event's positionMs, and whose initiator is PLAYER. Any other cast event should cause no seek. A DeviceName event should set the label to deviceName, and nothing should fail when the label is absent. Turning casting on should show the layout, stop the player without resetting it, and signal that playback stopped. Turning it off should hide the layout and restore the guideline to the resource bias.